The hand-written serializer for ServiceSummary, like several sibling serializers, is written against helper names (SerialDescriptorImpl, LazyHolder, FieldWriter, ObjectsUtil.nullable, decodeString, writeNullable, shouldWrite, Logger.unknownIndex) that do not match the kotlinx.serialization API that the class already claims to implement through GeneratedSerializer, KSerializer and SerialDescriptor. It should be written against the real kotlinx.serialization descriptor, lazy, decoder and encoder types and method names, so it lines up with the library. Wire behaviour should not change: element order, omission of null optional values and the "residential" default for ipKind.

ServiceSummarySerializer already imports GeneratedSerializer, SerialDescriptor, KSerializer and BooleanSerializer from kotlinx.serialization, yet its body uses a different vocabulary. The descriptor is built with SerialDescriptorImpl. The lazily created serializers for type and status come from a LazyHolder array. Nullable wrappers are made with ObjectsUtil.nullable. Decoding calls decodeString, decodeSerializable, decodeNullable and decodeBoolean on the CompositeDecoder. Encoding goes through a FieldWriter with writeString, writeNullable and shouldWrite(descriptor). Because these names don't match the library interfaces the class implements, the class cannot line up with those interfaces, and the sibling serializers for TicketMessage, NotificationSettingsUpdate and DeviceRegistration have the same mismatch.

I plan to rename in place and keep the structure of each method. The descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name, the same count of 12 and the same addElement calls. ServiceSummary.lazySerializers is typed as an array of kotlin.Lazy, and getValue() still yields the KSerializer for slots 1 and 2. Nullable children come from BuiltinSerializersKt.getNullable. On the decoding side I switch to the element-suffixed methods: decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and decodeBooleanElement. I keep passing the previous local value as the old value, so a repeated key is decoded against what came before. On the encoding side the writer is a CompositeEncoder, and I use encodeStringElement and encodeNullableSerializableElement. The unknown-index branch calls Errors.unknownField and still returns null afterwards.

One change is more than a rename. shouldWrite(descriptor) takes no index, so it can only give one answer for the whole structure. shouldEncodeElementDefault takes the descriptor plus the element index, so each optional element has to pass its own index: 3 for pause, 5 for entryCity, 7 for ipKind and 11 for dto. The guard's shape stays the same. The element is written if the encoder asks for defaults or if the value differs from the default, which means non-null for the nullable elements and not equal to "residential" for ipKind. I prefer this over a single shared flag because the library answers this question per element, and a hardcoded index in each call keeps the guard next to the write it controls.

I want to keep the indexing invariants intact. Indices 0..11 must agree across the descriptor, childSerializers, the decode switch and the write calls. Index i still sets bit 1 << i in seen, so a complete record yields 0xFFF. ipKind remains optional but is decoded as a non-null string: when it is absent the local stays null and bit 0x80 stays clear, and the code after the loop has to handle that exactly as it does now. The childSerializers array keeps getNullable wrappers on pause, entryCity and dto, in the same positions the decoder uses.

The same treatment has to reach the other serializers. TicketMessageSerializer moves from KSerializer2, TypeDescriptor and ClassDescriptorBuilder to GeneratedSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor, with LongSerializer and StringSerializer replacing the previous serializer names. NotificationSettingsUpdateSerializer gets the per-index shouldEncodeElementDefault and Errors.unknownField. DeviceRegistrationSerializer has its own unclear names for the interface, descriptor type and builder, and those need the same mapping. Each file also needs the matching imports added.

A test should round-trip a ServiceSummary with all twelve elements and confirm that seen reaches 0xFFF. It should check that null pause, entryCity and dto are left out of the output, and that they are written when the encoder asks for defaults. It should check that ipKind equal to "residential" is omitted unless defaults are requested, while any other value is always written. Finally, it should confirm that an input without ipKind leaves bit 0x80 clear, and that an unknown index goes through Errors.unknownField.